The widget tests keep MainActivity off the network by writing "dayWeather" = today into the default preferences, which pretends today's weather is already fetched. That skips the real fetch path and leaves weather state behind that other assertions can pick up. The other suites have moved to a shared way of letting the fetch run while reaching no outside host, and the widget tests should do the same. The day-widget test also sets up and checks theme colour and transparency, which the widget-settings test already covers better, so that coverage belongs there. No behaviour is lost.

Right now the setup in WidgetsTest ends by committing putInt("dayWeather", today) to the default SharedPreferences, so MainActivity believes the weather is current and never fetches. PremiumTest, SettingsTest and ReminderTest have been moved to StartTest.pointWeatherAt(StartTest.NO_SERVER). That lets the fetch path actually run but sends it to no outside host. I want WidgetsTest on the same footing. Then no suite relies on seeding a weather-freshness preference, which also changes what the month view shows. Where a test really needs that state, as in SettingsTest's weather0 check, it now writes "dayWeather" next to weather0 itself.

The second issue is dayWidgetDrawsTodayInItsThemeAndOpensTheEventAndItsSettings. It writes size 1 and transparency 40 through WidgetPrefs, calls CalendarUtils.updateAllWidgets and idles. It then asserts the header colour from ThemeColors.getColors(app, 1) with alpha 102, and an image alpha of 102 on widget_background_image. Those settings are poked in directly, not chosen the way a user would choose them. The settings test for widget 7 already goes through the configuration screen and asserts the same header colour, ThemeColors colour 0 with alpha 102. So I drop the WidgetPrefs setup and both theme assertions from the day-widget test, rename it to dayWidgetDrawsTodayAndOpensTheEventAndItsSettings, and keep its checks of the day name, the date, the list, and opening the event and its settings. Once the WidgetPrefs import has no users, it goes.

The background alpha check should not simply vanish. I move it into the widget-7 test, right after the header colour assertion. That test then pins that the transparency picked in settings reaches both the header and widget_background_image, with alpha 102 on each. That is a stronger statement than one made from preferences written directly.

One thing to watch: without the explicit updateAllWidgets and idle, the day widget is only as fresh as createWidget leaves it. The remaining assertions on text and the list should probably still hold, but I'll confirm that on a run. I also need to keep the `today` field, since the event setup still uses it.